TagJobsTest resets the app's process-wide singletons and static state by hand in its setup, reaching into AppManager, DB, DeviceController and ScanActivity fields one by one. That duplicates knowledge kept elsewhere in the test helpers and goes stale whenever a new static is added. Teardown also leaves the simulated mesh installed and the statics dirty, so state can leak into whatever test runs next. The test should start from, and leave behind, a clean simulated process with the mesh removed, so that tag, scene and schedule jobs run in isolation and in any order.

Right now setUp clears AppManager's "instance" and "database", clears DB's "instance", "contextRef" and "databaseName", gives DB a fresh AtomicInteger for "connectionCount", nulls DeviceController's "instance" and "bridgeDevice", and gives ScanActivity a new mFoundBulbs list. Each of these goes through ScreensTest.set before app.onCreate() and SimulatedMesh.install(app, 3). tearDown only pauses, stops and destroys the started activities. So the list of statics lives in this one test, and after the test the mesh hooks and statics are left as they were.

I want to route this through ScreensTest.newProcess(), which is probably meant to hold that same reset list in one shared place. Then this test doesn't have to track every static the app adds. I call it before onCreate in setUp, and again at the end of tearDown so the next class starts clean even if it forgets to reset. I still need to check that newProcess really covers every field this setUp clears by hand, the ScanActivity bulb list in particular. If it misses one, that one should go into the helper, not back into this class. With the manual sets gone, the Application, DB, DeviceController and AppManager imports are no longer needed and should go.

In tearDown I call mesh.uninstall() first, before the activity controllers are torn down, so nothing on the simulated mesh outlives the test. If setUp fails before mesh is assigned, that call throws a NullPointerException, and that error could cover up the real setUp failure; a null guard may be worth adding. tearDown now declares throws Exception to match. As a check, two tests of this class should pass in either order, and a test run after this class should see no leftover bulbs, DB connections or bridge device.